The ACME status classes still depend on the old persistence primitives, namely the argument checks, the optional type, the store, store addresses and the deprecated store-field interface, which are spread over de.galberex.base, its deprecated subpackage, and xzwo.pb for PbIdentifier and PbSort. These types now have counterparts in the consolidated pb package, and the old ones should no longer be used. The service status should be built on the pb package types, keeping its public API shape and its persisted key names, so that stores that already exist still restore exactly as they do today.

AcmeServiceStatus is an immutable value keyed by a PbIdentifier. It carries optional meta data, an account status table and an optional refresh error message. Today it imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, StoreField from base.deprecated, and PbIdentifier from xzwo.pb. Its store() method always writes the identifier. It writes meta data only when present and the account status only when non-empty. Builder.restore throws a missing-address exception when the identifier cannot be parsed and falls back to defaults for the other fields. All of that logic stays as it is. What needs to move is the set of types it is written against.

The need is a package consolidation. The persistence vocabulary is gathering in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbIdentifier and PbRestorationException now living there too. Sibling classes such as ProbeAcmeServiceResult, ConfigStatusObjectRecord and AcmeSessionDirectoryRefreshState are moving the same way. Leaving this class on the old types would force conversions where it meets them, because restore reads a sub-store from the same store object and hands it to AcmeServiceMetaDataRpc.restore and AcmeAccountServiceRpcStatusTable.restore. Those signatures probably take PbStore now or soon, so this class has to move in step.

I am choosing a straight rename over adapters or keeping the old imports alongside new ones. The class uses these types only through a narrow surface: checkNotNull, empty, of, isPresent, get, getValue, getStore, setValue, setStore, Builder.newInstance and newInstance for addresses. I expect the pb types to offer the same methods, so the bodies should compile unchanged once the declarations move. A bridge layer would only postpone the same work. The public signatures do change visibly, though. restore, store, getMetaData, getRefreshErrorMessage and the builder setters now take or return PbOptional and PbStore. Every caller outside this file must therefore follow, and I still need to look at who calls setMetaData(Optional) or reads getRefreshErrorMessage.

The edge cases are about persistence and behaviour, not syntax. The address strings "identifier", "refreshErrorMessage", "metaData" and "accountStatus" must stay byte-for-byte the same, as the enum comments warn. The private enums Values and Stores now implement PbStoreField, but they must keep those names. PbIdentifier.fromString on an absent or unparseable value must still return an empty PbOptional so the missing-address exception still fires. The builder constructors still assign defaults before the null check. The convenience overloads setMetaData(AcmeServiceMetaDataRpc) and setRefreshErrorMessage(String) must resolve against the PbOptional overloads without ambiguity.

The lazily cached hash and any equals or toString logic depend on the optional type's own equality. PbOptional must compare by contained value the way the old Optional did. I should confirm that rather than assume it. Otherwise two equal statuses could end up with different hashes.

Tests should pin down the round-trip: a full status, one with empty optionals, and one with an empty account table should each survive store() and restore. The empty table should restore as the empty instance. A store lacking the identifier should throw PbRestorationException. Ideally a fixture store written under the old keys should restore identically, which proves the key names did not drift during the move.